The SDK's payment calls still send charge-record queries and order creation to the backend over plain http. All client traffic to the SDK backend and the payment gateway should use https instead, with the same paths and parameters as today. This matters because these requests carry user names, order details and payment status, and the client should reach every endpoint through one consistent scheme.

In PayToServer, both the charge-record query and the order request build their URL by joining an "http://" literal, Constants.serverIp, a path under /sdkbus/client/, and a query string from URLEncodedUtils.format. The result goes to UglNetWork.sendHttpPostRequest. The only thing wrong is the scheme, so I'll swap "http://" for "https://" in both places. The paths, parameters, state check and result handling stay as they are. The code hints at another route: move the scheme into Constants.serverIp or a shared base-URL constant. I'm not doing that here, because serverIp is probably read as a bare host elsewhere, and folding the scheme into it would quietly change those uses.

The same literal shows up in other places. MessageQueue posts statistics with it, AccounToServer's generic request helper uses it, and PayView's WebView loads and posts to the gateway fee page over http. All of them should move together. I still need to check that sendHttpPostRequest's client handles TLS at all. I also need to check whether serverIp carries an explicit port, since that port may not answer https. A test should record the outgoing URLs and confirm they start with https. It should also confirm the path and encoded query are unchanged, and that a null response still leaves the result as failure.